Every Robolectric test class in the photo-frame library forces a plain android.app.Application through a class-level @Config annotation. The tests should run against the application the project itself declares, so they exercise realistic app setup and stop repeating the same override.

Right now PABaseEditActivityTest, along with ImageSaverTest, PAImageViewTest, PAAbsCollageActivityTest, PAAbsFreestyleActivityTest and PAAbsSquareActivityTest, carries @Config(application = Application.class). That makes Robolectric build a bare Application instead of whatever the manifest names. Probably someone added it because the real application class once failed to start under Robolectric. The cost is that activity and view tests run without the app's normal setup, and each class repeats the same override. I want to drop the annotation from all six classes together rather than only some, so they behave the same way. Removing it leaves the Application and Config imports unused in each file, so those go too.

Moving the override into a shared robolectric.properties file would still bypass the real app, so I'm not doing that. Before I remove it everywhere, I still need to check that the declared application's onCreate runs cleanly under Robolectric. That means no network access, native libraries or ad SDK setup that the JVM can't handle. The tests themselves stay as they are. The whole suite passing, including the SquareActivity start() path in PABaseEditActivityTest and the toast and dialog checks, is what confirms the real application boots.